In the test phone, the app's FingerprintManager and the system fingerprint service disagree. Hardware detection and enrolled fingers come from Robolectric's shadow, not from the service, and the enrolled list is the same whatever user is asked about. Cancelling an authentication never reaches the service, so no cancel error comes back. A match that the service reports from its own test session never reaches the app. Tests also have to switch hardware detection on by hand. The app should see what the system service sees, so that keyguard unlock tests exercise the real path.

Right now `Fingerprints` extends `ShadowFingerprintManager` and overrides only a little. The per-user `authenticate` records `authenticatingUser` and hands off to the shadow's `authenticate`. `authenticationFails` counts the failure in `fingerprintService` and ends with the lockout error when that service says so. Everything else comes from the shadow. `getEnrolledFingerprints(int userId)` ignores the user and returns the shadow's list. `createAuthenticationResult` takes the shadow's first finger. Hardware detection is whatever the test set on the shadow, which is why `lockedPhone` calls `setIsHardwareDetected(true)`.

The root problem is that the app talks to two sources of truth. The service already counts failures and locks users out, but it knows nothing about the ongoing authentication. A cancel from the app only touches the shadow. The service therefore cannot end the authentication with the cancel error, and a match the service produces has nowhere to go. I want the service to answer for the hardware, for each user's fingers, and for the life of the authentication.

I will keep the shadow's pending callback as the thing a test's `authenticationSucceeds` and `authenticationFails` answer, because existing tests drive it that way. On top of it, I register each authentication with the service through `fingerprintService.authenticate`, passing a receiver. When the receiver gets a success, it posts to the handler and calls `authenticationSucceeds` only if this callback is still the pending one, so a late match after a cancel or a newer authentication does nothing. When it gets an error, it posts `onAuthenticationError` with `FingerprintManager.getErrorString`, and there is no pending check. By the time the cancel error arrives, the cancel listener has already cleared the pending callback, and the error still has to reach the app. If the shadow did not take the callback as pending, I skip registering with the service altogether. Replacing the shadow entirely would be cleaner, but it would break the test-facing API. Reading the static `pendingCallback` through `ReflectionHelpers`, as the code already does, is the least intrusive option, so I factor it into one helper.

There are several edge cases. The handler may be null, and then replies go to the main looper, which matches what the framework does. The `CancellationSignal` may be null, and then there is no listener. On cancel, I clear both the shadow's pending callback and `pendingCryptoObject`, but only if they still belong to this authentication, and then I ask the service to cancel the request id it returned. The result now uses `getEnrolledFingerprints(authenticatingUser)`, so a match carries the authenticating user's first finger rather than the shadow's.

`isHardwareDetected` and `getEnrolledFingerprints(userId)` now ask the service. To keep `setDefaultFingerprints` meaningful, I mirror the shadow's list into `fingerprintService.enrolled` for `UserHandle.myUserId()`. The service's `authenticate`, `cancelAuthentication`, `isHardwareDetectedDeprecated` and `getEnrolledFingerprints`, and its `enrolled` map, still need a look to confirm they exist and behave as described, especially that hardware reads as present by default. The keyguard test drops its `setIsHardwareDetected(true)` call, since that setting no longer reaches the app.

Tests should pin down the following. Hardware detection follows the service. Enrolled fingers are per user, and a test's fingers land on the phone's user. A cancel reaches the callback as the cancel error on the authentication's handler, and a match that arrives after it is ignored. A match reported by the service's test session reaches the callback as a success carrying the user's first finger. Lockout on repeated failure still works as before.